Network requests across fragments and activities pass bare integer command IDs such as 2, 11, 21 and 28 to the command handler. Nobody can tell what a call requests without looking up the number, and mismatches slip through. Each call should say by name which command it sends.

In SuperMembersFragment, loading members calls mCmdHandler.getJSONObjectPOST with the literal 2, and the result decides whether the full-screen or footer loading indicator shows. TeamMembersFragment passes the same 2 for its member list, which probably means both hit the same members command. Nothing in the call says so, though, and a typo in the number would quietly route the response to the wrong command. The other callers have the same issue: 21 for approve, 17 for sign-up, 11 for a group, and others.

I'll use named constants on OyeCmdHandler, so the ID is defined where commands are dispatched, and reference them from each caller, importing OyeCmdHandler where it isn't imported yet. The values have to stay exactly the old numbers, so behaviour and the boolean return checks don't change. Setting up a separate enum would mean changing the handler's signature, so I'll avoid that. A test should check that each constant equals its former literal.